Tapping play on an audio notification does nothing. The service reads the notification's audio details but never starts playback. It should play that notification's audio from the position saved for it. If a player is already running, that player should just resume or pause without losing its track or place. The service should also remember which notification the audio belongs to.

Right now this handler in SumoMediaPlayerService parses the bundle into SumoAudioMetadata and builds track-selector parameters, then stops. No player is created, playWhenReady is never applied, and the bundle is not recorded against its notification. Playback never begins, which is the bug. The fix is to build an ExoPlayer only when `player` is null. It uses getExoPlayerBuilder with a DefaultTrackSelector from those parameters and attaches `listener(bundle)`. Its media item is the metadata's audio URI, with the notification id as media id so the item can be traced back. It seeks to `currentPos` on `currentItem`, then prepares.

I don't rebuild unconditionally, because that would reset a player the user is already listening to. So an existing player keeps its item and position, and only playWhenReady changes. The catch is that a bundle for a different notification, arriving while a player exists, won't switch the audio. I probably need to look at how other paths release `player`. After that, I store the bundle in `playerMap` under `notificationId`. Tests should pin down three things: a fresh start seeks to the saved position, a second call doesn't recreate the player, and the map gets the entry.